The create-post test picks its topic by building a bean by hand with a bare id. It never goes through the topic search, so that path is untested and the selected topic is not what a user would actually pick. The test should get its topic from the test server through the view model, as the app does.

Right now createPostUploadsMediaAndReportImage calls createPost and getLabel, waits with awaitRequests, and then sets vm.selectTopic = TopLabelBean(5). The label already comes from vm.labelData, but the topic is made up. As a result getTopics and mTopicsLiveData are never exercised, and the object holds only an id, with none of the other fields a real topic response would fill in. To fix this, I seed the fake server with a topic (id 5, name "car") by adding to server.topics. I then call vm.getTopics("") next to the other requests so the single awaitRequests covers it too, and select mTopicsLiveData.value!![0].

I still need to confirm that the fake server treats an empty query as "return everything", and that seeding server.topics does not leak into other tests. Using the !! operator makes the test fail loudly if the topic list never loads, which is what I want. The test should show that the topic list holds the seeded entry and that the post is created with topic 5. I am also shortening the AppStart comment while I am in the file.